Views across the app have their visibility set with bare integers such as 0 and 8, so readers need a nearby comment to tell which state is meant. The tab visibility in the APK screen has the same problem. These calls should use the named Android visibility constants, so the intent is clear from the code itself. Visible behaviour must not change.

In ApkActivity the tab layout's visibility is set with raw integers in several places. The permission branch of the tab refresh uses 0 when both tabs are reachable. The other branch uses 8 when only the not-installed page remains. The permission callback picks 0 or 8 from hasInstalledAppsPermission. Setup hides the tabs with 8 until the permission check decides. The two refresh branches lean on comments explaining that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE. Their values are the same, so runtime behaviour stays identical. In this file I'll leave the existing comments alone, although they now repeat the code. The same replacement is being made in the other classes that set visibility with literals.

The one thing that can break is compilation. I still need to check that ApkActivity imports android.view.View, because at least one other class in this sweep needs that import added. A test should pin down that the tab layout is GONE after setup. It should be VISIBLE when the installed-apps permission is granted and GONE when it is not, which confirms the rename kept the old mapping.